The tabs test only checks the pager's starting state: forward arrow visible, rewind arrow hidden, scroll at zero. Nothing confirms that swiping forward shows the rewind arrow, or that tapping rewind returns the pager to the first page and hides it again. That behaviour should be covered.

The test in TabsTest stops once it has confirmed the pager's first page: fwd is VISIBLE, rew is GONE and getScrollX is 0. The arrow logic that responds to the user paging is never touched. I plan to drive the pager as a finger would. That means an ACTION_DOWN at x 400, then six ACTION_MOVE events each 50 pixels further left and 100 ms apart, then an ACTION_UP at x 100, all sent through dispatchTouchEvent and timed from SystemClock.uptimeMillis. I prefer this to setting the scroll directly because it runs the pager's own touch handling.

After the swipe, rew should be VISIBLE. performClick on rew should bring it back to GONE. Those two assertions pin down the round trip. I leave the exact scroll offset unasserted. A 300-pixel drag probably lands on the next page, but that depends on the pager's snapping thresholds, and I would want to check those before relying on a number.